In GameSearchPresenter, the store read made when loading games for a tag keeps running after the view is detached. Detaching only cancels the latest search or list request, so a store read that finishes late is never cancelled. Errors from that read are also dropped without a word, and the user sees nothing. Detaching should stop every in-flight store read, and a failed read should show the view's error state while a view is still attached.

Right now the method that sets cacheKey calls service.observe(tagId), switches to io and mainThread, and subscribes, but it throws away the returned Subscription. detachView only unsubscribes `subscription`, and its comment says that field holds just the latest of loadGameList and searchGames, so the store read has no handle. Its onNext checks view7 for null before it calls showEmpty, so it probably won't crash. Still, the subscriber stays alive, holds the presenter, and can keep getting emissions after detach. onError has an empty body, so any failure from the store disappears.

I could assign the store read to `subscription`, but that would cancel an in-flight loadGameList or searchGames call, or be cancelled by one, which mixes two unrelated lifetimes. Instead I'll add a final CompositeSubscription field, add each store subscription to it, and call clear() in detachView. I use clear() rather than unsubscribe() so the presenter can attach again and load once more. This also covers repeated loads for different tags, since each read gets tracked. In onError I'll call view7.showError(e) behind the same null check onNext uses. I'll update the comment in detachView to match. A test should check that a store emission after detachView reaches no view method, and that a store error calls showError while the view is attached.